Several activities compare result codes, SDK levels and view visibility against bare numbers such as 0, -1, 8 and 33. Readers have to decode each one, and some places carry comments just to explain what a number means. The checks should read as the named Android constants, with behaviour unchanged.

In MainActivity.onActivityResult, request 11 is handled when resultCode is 0 or RESULT_OK. The 0 is RESULT_CANCELED, but neither the code nor the comment says so. The smart-training branch picks the typed getParcelableExtra when Build.VERSION.SDK_INT >= 33, and 33 is TIRAMISU. I'm replacing both with RESULT_CANCELED and Build.VERSION_CODES.TIRAMISU. RESULT_CANCELED is 0 and TIRAMISU is 33, so every branch behaves the same. I'm also updating the comment to name RESULT_CANCELED. I don't want to restructure the condition or pull in a compat helper for the parcelable read, because that would go beyond a readability pass.

The same cleanup applies elsewhere: SplashActivity's Play Services check, CrewMemberListActivity and CrewMemberInfoActivity results, BlockDoneCallback (which needs an Activity import), MusicFolderSettingActivity's back handler, the permission choice in ImageGalleryActivity and MusicSettingActivity, and setVisibility calls that become View.GONE and View.VISIBLE. Nothing new needs testing. The existing behaviour checks should pass unchanged, for example that request 11 still reacts to a cancelled result.